The app keeps the server-provided starting points for guests in a static field called "selected latitude", and the referral-points and guest-balance code reads it under that name. This misleads anyone who reads or maintains the points logic. The value should be named for what it actually holds, and behaviour should not change.

In MainActivity, the referral points shown in both user-load callbacks come from (int) AppPreferences.getSelectedLatitude() plus the referral's getDestinationGainAmount(). AppLauncher fills that field from the init config's getStartingPoints(), so it never holds a latitude. Its setter's comment even points to a location write path, which is wrong. The paired selectedLongitude field is likewise filled with something unrelated to location. The fix I want is a rename of the field, getter and setter to startingPoints, and of the longitude pair to defaultSearchDistance, keeping both as static, memory-only doubles.

A rename touches every caller at once. That includes PointsFragment, CheckoutActivity's guest balance and promo handling, AccountFragment2, the logout resets in BaseActivity and BaseFragment, and TabbedRestaurantsFragment's badge and timeout. Every int cast and arithmetic expression must stay as it is. The default of 0 before init config arrives does not change. A test should confirm that after the config sets starting points, the referral points equal that value plus the destination gain amount.